The list screens carry redundant casts and conversions: calling toString() on values that are already strings, casting AdapterView.getAdapter() results to Adapter, and casting items from a typed adapter back to Element. These produce IDE and lint warnings and clutter the code. The wanted outcome is the same behaviour with these redundancies gone, so that real warnings stand out.

In PushMsgList the all_cnt parsing calls text().toString(). Jsoup's text() already returns a String, so the extra call does nothing. In onItemClick the code casts parent.getAdapter() to Adapter before calling getItem(position). For an AdapterView<?> the adapter's type is bounded by Adapter, so getItem is reachable without the cast. The android.widget.Adapter import exists only for that cast, so it goes too. In getView the item is cast to Element, even though the adapter's declared generic type probably already makes getItem return Element. I need to confirm that the class extends ArrayAdapter<Element>, because if it does not, dropping the cast will not compile. The outer (Element) cast in onItemClick must stay, since getAdapter().getItem returns Object there.

The same pattern appears across the other screens, so I am cleaning them all together rather than piecemeal. UserSearch also loses its unchecked AdapterView<Adapter> cast and the @SuppressWarnings that went with it. CodyList gets a redundant (View) cast on findViewById. Behaviour must not change at all: the same exceptions, the same parsing and the same click handling. There is no new logic to test, so compiling cleanly with fewer warnings is the check. A quick look at tapping rows and at count labels on each screen will confirm nothing shifted.